The day log repository no longer lines up with the day log tables. Its entry rows still set `order` and `createdTime`, but the queries elsewhere use `sortValue` and `createDate`. `insertDayLog` takes a location, an occasion and several temperatures, which is not what a day log records. Creating a day log should take the calendar date (year, month, day) and, optionally, the clothing, outfit and photo counts. A new day log's creation and update times should match exactly.

Right now the outfit and clothing entry builders fill `order`, and the clothing builder also fills `createdTime`. The update statements for `CDDayLogClothingEntry` and `CDDayLogOutfitEntry` write `sortValue` and `createDate`, so the repository uses names the schema no longer has. `insertDayLog` is worse. It maps `locationId`, `occasionId` and four temperature values onto `morningTemp`, `morningTemp_min`, `morningTemp_max` and `eveningTemp`. It calls `System.currentTimeMillis()` separately for `createdTime` and `dayTime`, so the two can differ by a millisecond. The day log entity probably holds `year`, `month`, `day`, `createDate`, `updateDate`, `clothingCount`, `outfitsCount` and `ootdCount` now, and I will check that. I could keep the old signature and translate inside the function, but the temperature arguments have no counterpart, so the signature itself has to change. Every caller of `insertDayLog` then needs to pass year, month and day, and I still need to find them.

I will give the three counts a default of `0L`, so a caller that only knows the date gets an empty log. That follows how `temperature3` defaulted before. `photosCount` maps onto `ootdCount`. I will read the clock once into `now` and use it for both timestamps. The returned row id is still narrowed from Long to Int. Clothing entries keep reading the clock per entry for `createDate`. A test should check three things. The date fields are stored as given. The counts default to zero, and `createDate` equals `updateDate`. Entries get `sortValue` equal to their list index as a double.